The laboratory appointment repository claims that every part of its create, confirm-SMS and resend-SMS results is present. The backend can leave the appointment, the messages or the resend status code missing. The signatures should admit this, so callers are made to handle absent values instead of crashing or assuming data that is not there.

Today LaboratoryAppointmentRepository declares createAppointment as returning Triple<Boolean, LaboratoryAppointmentRepoModel, String>. Both confirm calls return Pair<Int, String>. All of these are non-null, yet the backend probably does not always send an appointment model or a message. The same tightening is happening elsewhere. UserRepository's change calls move to Pair<Int, String?>, and the feedback view model's result pair becomes Pair<Boolean, String?>. So I'll widen the types here rather than make the implementation invent placeholder values such as empty strings or dummy models. Placeholders would hide a failed create behind what looks like a real appointment.

I'll make the model and the message nullable in createAppointment. The message becomes nullable in both confirm calls. The resend status Int becomes nullable too, since resend can probably come back without a code. The implementation and every caller, likely the laboratory appointment create view model, still need a look so they branch on null instead of dereferencing. A test should pin down that a create response missing the appointment yields a null second component, not an exception.